Several activities pass bare numeric literals to Android and Volley APIs: the request method 0, window feature 1, intent flag 268468224, toast duration 1 and string intent actions and extras. This makes the code hard to read and review. Replace them with the framework's named constants without changing behavior.

In this activity, the local-ad fetch builds a StringRequest with method 0, read from the "localad_url" preference. Parsing goes to StartAppsParser and errors go to AppStart1AdCallback. A reader has to know that 0 means GET in Volley. Volley defines Request.Method.GET as 0, so using the named constant leaves the request unchanged. I need the Request import alongside RequestQueue, StringRequest and Volley. The same method literal appears in the exit activity and in the splash config fetch, so those get the same treatment for consistency.

Other literals in those files are cleaned up with the same care. Window feature 1 becomes Window.FEATURE_NO_TITLE. Flag 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Toast duration 1 becomes LENGTH_LONG. The string actions and extras become Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Each swap must equal the old value exactly, so checking the constants' values matters more than any runtime test. A test would at most confirm that the built request uses the GET method and the same URL.